The view reset helper has redundant noise. It uses an explicit float cast on the pivot Y value and a typed null cast on the interpolator call, which forces an extra Interpolator import. The code should read cleanly and behave exactly the same.

The reset method zeroes the rotations and sets both pivots from the measured size. It then clears the animator's interpolator and start delay. The pivot Y line casts the integer division result to float, but the pivot X line just passes the int and lets Java widen it. The two lines are inconsistent for no reason. The interpolator call passes null through an Interpolator cast, which is why that import exists. Without the cast, the call is probably unambiguous, assuming ViewPropertyAnimatorCompat has only one setInterpolator overload. I'll verify this compiles before dropping the cast and the import.

Behaviour must not change. Implicit widening of int to float gives the same value as the cast, so a measured height of 101 still yields a pivot of 50, and an unmeasured view still gets 0. I'll reword the comment so it no longer mentions a cast. A test could check that the pivot is 50 for a height of 101, and 0 when the view is unmeasured.